Today the bridge's clipboard.read returns the clipboard contents whenever a page calls it, even when the hosting activity's window lacks focus. A page in the background can silently read what the user copied. Reads should succeed only while the window has focus. While unfocused they should fail with E_UNAVAILABLE, and they should work again once focus returns. This needs test coverage.

I want a Robolectric test in ClipboardNotificationsTest that pins down the focus rule for clipboard.read. The existing legacy test already shows that with the transport gate in place, read fails with E_UNSUPPORTED_METHOD, so I lift the gate with BridgePage.liftTransportGate and restore it in a finally block so other tests are not affected. I open a page allowing clipboard.write and clipboard.read, and I write "copied" first so a successful read has a known value. I drive focus through ShadowViewRootImpl.callWindowFocusChanged, obtained via Shadow.extract on the decor view's ViewRootImpl. That goes through the real window-focus path, so I don't need to fake activity state.

The test checks both directions. After focus is lost, read must return E_UNAVAILABLE. After focus is regained and BridgePage.idle runs, read must return "copied". I call idle because the bridge probably learns about focus asynchronously. If the production read path doesn't yet check focus, it will need to, and I still need to confirm that.